On the hot page the image-preload request codes have their names crossed. Banner preloads are tagged with the code named for the album list, album icon preloads use the code named for banners, and the refresh handler follows the same swapped naming. The banner gallery adapter is also held in a field called `helper`. The page works, but anyone reading or extending this wiring is likely to connect the wrong refresh. The names should match what they refer to, and runtime behaviour should stay exactly the same.

Today the banner callback starts an ImagePreloadThread with HotActivity.REQUEST_CODE_LIST. HotRefreshHandler answers that code by calling notifyDataSetChanged on `helper`, the GalleryAdapter. The album "more" callback sends REQUEST_CODE_BANNER, and the handler maps that code to `adapter`, the list adapter. The two mix-ups cancel out, so the right adapter gets refreshed, but every name along the path says the opposite of what happens. The local `getBannerResp` is named as if it were a response object, though it is the list of BannerBean.

I want the fix to change names only. I'll swap the constant values along with the names: REQUEST_CODE_LIST becomes 100 and REQUEST_CODE_BANNER becomes 101. Banner preloads then still carry 101 and album icons still carry 100, so the message numbers don't move. With that swap, the banner callback passes REQUEST_CODE_BANNER, the "more" callback passes REQUEST_CODE_LIST, and the handler's branches and comment flip to match. I'll rename `helper` to `galleryAdapter` in HotActivity, including the modulo lookup in onItemClick and its comment. I'll rename the local to `banners`. The integer-division selection, the indicator count and the call to loadBoutique(0) stay as they are.

Anything else that reads `helper` or these constants needs a look so nothing still uses the old meaning. HotPageTest reads `hot.helper.getSize()`, so it has to move to `galleryAdapter`. The test should keep pinning three banners, an indicator count of three and five list items, which shows that both refresh paths still reach their own adapters.